The SDK has two separate enums for the same ad lifecycle events. Controllers, ads and carousel cards use one from the core package. The message handler that processes ad events decodes an incoming index into a different enum from the tracking package. Keeping the two lists in step is error-prone: a value added to one but not the other, or placed in a different order, makes events arrive under the wrong name. I want one shared event kind used everywhere, including the overlay ad controller, with no change to impression, progress or video-view behaviour.

Today the overlay controller keys everything on the core `EventType`. `triggeredEvents` is a set of those values, and `trackEvent` returns true the first time a value is seen and records it, while clicks, click tracking, mute and unmute always return true. Both impression paths depend on this. One is the delayed impression runnable. The other is the immediate path taken when `enabled` is false, and both call `onImpression` only if `trackEvent(IMPRESSION)` succeeds. For video ads, `reportProgress` uses `VIDEO_VIEW` the same way, so progress is reported at most once per session. Setup also looks up the progress trigger with `getTriggerResponse("*", PROGRESS)`, so the campaign model's trigger lookup is keyed by this type too.

The problem is duplication. `AdEventHandler` builds its type with `AdEventType.values()[b.getInt("ad_event_type")]`, which is a plain ordinal index into a second enum. Whoever puts that int into the bundle probably takes it from the value the controllers and ads track. If the two enums ever differ in order or membership, the handler misreads the event. That matters most for `IMPRESSION`, because the handler does profile-store impression bookkeeping and refills on it. A single shared type in the common package removes that risk, and it sits better there than in either core or tracking.

I am swapping the type rather than adding conversion helpers between the two enums, because a mapping layer would keep the drift problem alive. In this file the swap touches the import, the set's element type, the `trackEvent` parameter, and the `IMPRESSION`, `PROGRESS` and `VIDEO_VIEW` references. The shared type has to provide all three. It also needs the values `BaseAd` and the carousel use: clicks, click tracking, mute, unmute, start, replay, rewind, the quartiles, complete and creative impression. `Campaign.getTriggerResponse` and `hasEvent` probably need to accept the new type as well. The sender side of `ad_event_type` still needs a look, to confirm it writes this type's ordinal.

Tests should show that the once-per-session behaviour holds. A second `trackEvent(IMPRESSION)` call returns false, and `VIDEO_VIEW` gates progress to a single report. The progress trigger must still resolve for video campaigns. An ordinal round trip through the bundle should decode to the same value, `IMPRESSION` especially.